The banner content card's loading placeholder and its preview no longer build against the shared UI helpers, because the shimmer modifier and the image URL set have changed their parameter names. The banner card should compile again and keep behaving as it does now. The shimmer should still show a grey placeholder while the card is loading and stop once loading has failed. The preview should keep supplying sample image URLs.

LoadingBannerContentCardView draws four shimmering placeholders. One is the image box with aspect ratio 1.785, with icons.secondary as its colour. The other three are bars of 22, 90 and 30 dp high, coloured with separator. Each one calls shimmerEffect with backgroundColor and isLoading = !failedToLoad. The preview builds a UrlSet with universal, mobile and desktop. The shimmer modifier now takes color and condition, and UrlSet has a tablet slot where desktop used to be, so these call sites are out of date. The fix is to rename the arguments at each call and keep the same values. I keep named arguments rather than switching to positional ones, because the names state what each value means and a future reorder of the parameters cannot swap them silently. The condition stays !failedToLoad, so the shimmer still stops on failure and the error icon can fade in as the existing comment describes. Whether "condition" means the same thing as "isLoading" did is worth a quick look at the modifier before I rely on it.

In the preview, tablet gets the same example URL that desktop had. That is fine because it is only sample data. Other callers of shimmerEffect and UrlSet elsewhere in the project probably need the same renames. A compile of the module covers most of this. A screenshot or preview check of the loading and failed states would confirm the shimmer still switches off when loading fails.